The signage screens set text weights through an unclearly named weight type and its single-letter constants. That makes it impossible to tell from the code how bold the pairing-code heading or the two large row texts are. It also no longer matches the rest of the app, where weights are moving to the standard Compose font weight. The pairing heading should stay semi-bold and the row texts bold, with sizes, spacing and colours unchanged. Weights should be stated by name and use one consistent type across screens.

Right now the pairing-code heading builds its style by passing I0.z_2.u as the weight argument of F0.L_2.a. The row texts share a local `weight` set to I0.z_2.v, next to sizes and letter spacing scaled by the factor: 88 and 2 at base, 132 and 3 at 1.5. Elsewhere in the same effort, u is being mapped to semi-bold and v to bold: the branded screen content uses u and the button labels use v. Those mappings tell me what these two spots mean.

The cause is the weight type itself. The I_2 request that SwitchLambda copies is now typed to carry a FontWeight. Keeping I0.z_2 here, or adding named aliases on top of it, would leave two weight types flowing into F0.L_2.a. I'd rather use FontWeight.Companion.getSemiBold() and getBold() directly. I still need to confirm that F0.L_2.a's third parameter accepts FontWeight in every caller, since other files change too. The bitmasks 16777209 and 16777081 stay as they are, so the weight slot is still treated as supplied and only its type changes. The text colour, the P0.k_2(3) alignment and the 384 flags don't change either.

This file needs the FontWeight import, and any leftover reference to I0.z_2 in it has to go. A test should pin down that the pairing heading renders SemiBold and both row texts render Bold. It should also check that the row font size at scale 1.5 stays 132 sp with 3 sp spacing, so the weight swap can't disturb the scaling.